Several helpers that the unit code relies on have names that don't describe what they do. This makes the per-unit update paths hard to read and easy to misuse. The affected helpers are the ones that put a unit on the board, the ones that redraw a unit's layers, the game-mode check, the pause-menu screen switch, and two unit methods that touch palettes and work stage. I want each helper's name to reflect its actual effect, so readers of the state machines in the unit code can see what each call does. Gameplay, drawing and achievements must behave exactly as before.

The unit state machines call into the canvas at many points. When a unit is set up, moved to a tile or has its parts reassigned, the code calls `GameCanvas.markUnit(this)`. When a unit's level, alert state or subState changes, it calls `GameCanvas.markUnitLayers(id)`. The word "mark" suggests setting a flag for later. The canvas's own comment says units of kinds 1, 2 and 7 are "drawn once here and marked registered" around that call. So the call probably draws or places the unit rather than only flagging it. I still need to check that against its body before settling on the new names. The layer variant is called right after visible state changes, which fits a redraw.

I'll rename `markUnit` to `placeUnit` and `markUnitLayers` to `drawUnitLayers`. I'm doing a pure rename rather than splitting the helpers or adding a separate "dirty" mechanism. Nothing in the calling code treats these as deferred, and every call site uses them the same way. Renaming keeps the behaviour fixed and makes the intent readable.

The mode check `isStoryMode()` gates `advanceAchievement(25)` in two places. The canvas comment links story mode to `gameMode = 1`. Naming the check after the mode value, `isModeOne()`, says exactly what it tests without guessing at game design. I'll update the canvas comment that lists it so it doesn't point at a name that no longer exists. On the canvas side, the in-game menu handlers call `setScreenState` with 1, 3, 4 and 5 while navigating the pause submenus. I'll rename that to `openPauseMenu` so those branches read as menu navigation.

Two unit methods get the same treatment. `useAltPalette` sets part 0's palette to `paletteCount() - 1` for kind 3, which is the last palette, not any "alternate" one. I'll call it `resetFrameToEnd`. Its doc comment about "the second half of their sprite palettes" doesn't match that body either, and it still needs a look. `changeWorkStage` stores `workStage` and sets `changed = true`. The flag is what forces the later refresh, so `setRankAndRedraw` describes the effect better. Its one in-file caller, where a queued slot is restored into a unit, has to follow.

Everything else has to move with these renames. That covers every call site in both files, including the canvas's per-unit setup loop, and any other class that calls these helpers. I still need to search the whole project for that. The renamed `resetFrameToEnd` and `setRankAndRedraw` are public, so outside callers are likely.

The edge cases here are about missing a call site. Overloads or similarly named methods could catch a stale call unintentionally, and a comment left naming an old identifier would mislead readers. Argument values and call order stay the same everywhere: the achievement gate still uses the same condition, and the `spawnCount` decrements sit beside the redraw calls unchanged. There is no reflective or string-based lookup of method names that I expect in this code, but a quick search for the old names as strings is cheap. For testing, the build must compile with no reference to the old names. A behavioural check should confirm that the things these paths drive still happen as before. That means units appearing when placed, redrawing on level-up and alert changes, achievement 25 firing only in mode 1, and the pause submenus opening and returning.